When the comment navigator is set to the friends mode or the gilded mode, asking it for its mode icon throws, because those two modes have no icon. Friends should show the same people icon as mode 0, and gilded should show a medal, so the navigator works in every mode.

Right now `CommentNavigator.iconForMode` handles mode 0, mode 1 and modes 4 onward. Modes 2 and 3 fall through to the default branch. A comment says that, for those modes, `getModeIcon` throws. So any screen that draws the navigator's icon after switching to friends (2) or gilded (3) fails. I could special-case these modes in the callers, but the cleaner fix is to keep the lookup in one place. Mode 2 can share the 0 case and return `account_supervisor_outline`, since both are about other accounts. Mode 3 gets its own case returning `outline_medal`. Once both are handled, the stale comment about the default branch goes too.

The other cases stay untouched, so the icons for the existing modes don't change. In the thread-rules test I'll extend the existing navigator test: call `setMode(2)` and `setMode(3)`, and assert that `getModeIcon` returns those exact drawables. The test file will need the app's `R` imported. I should also confirm that `outline_medal` exists as a drawable resource.